The room-request search navigator drives its child fragments through calls with unclear short names such as c1, j0, p0, s, j and a1. Nobody can tell at a glance what they do: which pops the back stack, which looks up the current child, which commits a transaction. The navigator should read in the normal FragmentManager vocabulary, in line with the other search and child-fragment navigators. Navigation behaviour must stay exactly the same: entry screen, suggestions, and back handling.

The navigator manages the childContent container of RoomRequestSearchFragment. It pops the top back-stack entry when the entry fragment is not current, reports the current child, and reports whether back-stack entries exist. It puts the entry fragment into an empty container without a back-stack entry. It pushes the suggestions result fragment with a back-stack entry, and it pops on back when children exist. Each step goes through a short, unclear method name. That makes the flow hard to check, especially the difference between the two pop calls and the count check that gates back handling.

I am mapping each call to its readable equivalent, matching how the sibling navigators are being updated. c1(null, 0) becomes popBackStack(null, 0), with the same arguments kept. j0 becomes findFragmentById(R.id.childContent). p0() becomes backStackEntryCount, and the comparison stays greater than zero. s becomes replace, with the same container, fragment and tag string. j becomes commit, and a1 becomes popBackStack(). This is a rename-only pass, so I keep commit rather than switching to commitAllowingStateLoss or commitNow. Changing commit semantics would alter behaviour around state saving, and that is not the goal.

In this file, n() and h(null) still open the transaction and add the back-stack entry. Other navigators are moving those to beginTransaction and addToBackStack, so these two probably need the same treatment; they still need a look. Tests should pin the observable behaviour. The entry fragment is not duplicated and leaves no back-stack entry. showSuggestions adds exactly one entry. Back pops it and returns true, and back with an empty stack falls through.